The salutation picker in ThemeMessageFragment keeps the preselected index in a local variable whose name is misspelled as "selectedPosiotion". Please correct the spelling so the code reads cleanly and is easier to search. Nothing the user sees should change.

Before opening the salutation picker, the fragment loops over mList and compares each item's value, ignoring case, to mViewModel.getSalutation(). It stores the index of the first match in a local variable that starts at 0, breaks, and passes that index to EBDialog.showDialogItemsSelectionSimple as the preselected position. The variable is misspelled as "selectedPosiotion". That is only a readability problem: anyone searching for "selectedPosition" misses it, and it looks like a typo every time someone reads the method.

I'll rename it to selectedPosition in all three places: the declaration, the assignment inside the loop, and the argument to the dialog. It is a method-local variable, so nothing outside this method refers to it. The behaviour stays the same: it still defaults to 0, still takes the first case-insensitive match, and a null salutation still falls back to position 0. No new test is needed beyond checking that the project compiles. If there is an existing check that the picker preselects the stored salutation, it should still pass.